ButtonHelper reads a static reflection field from Q_2 into a local that is never used. It does this both when it re-applies padding after a background change and in updatePadding. The stray reads and their imports clutter the padding code and tie the helper to an unrelated class. Remove them without changing padding behavior.

In both padding paths, the legacy-fix branch and updatePadding, the code assigns Field field = Q_2.a and then never uses it. It then reads paddingStart, paddingTop and the other values straight from the MaterialButton. The local does nothing, apart from possibly triggering Q_2's static initializer on first access. This dead code keeps the imports of D1.Q_2 and java.lang.reflect.Field alive, and those imports make the helper look as if it depends on reflection when it doesn't.

I'll delete the two assignments and both imports, and leave the padding capture and re-apply logic untouched. The one thing to check is whether anything relies on Q_2 being initialized as a side effect here. Probably nothing does, but I'll confirm before removing it. A test should check that after setting insets or replacing the background, the button keeps the same start, top, end and bottom padding as before.